After the bottom-navigation screen is recreated (for example on rotation) before its menu has finished loading, or after the process is killed, the navigation menu comes up empty and stays that way. Separately, the app-update prompt can try to show after the screen was left or recreated, which fails because there is no window for it. The screen should always end up with a menu, and the prompt should only appear on a live screen.

Right now onCreate trusts savedInstanceState alone: if it is non-null, I call setupMenu and skip the fetch, assuming the static navigationList still holds the menu. That breaks when the fetch was still running at recreation, so the list is empty, or when the process was killed, so it is probably null, and setupMenu then draws nothing. I make reuse depend on the list itself. It must be non-null and non-empty. Otherwise I take the same path as a first start, which creates a new list and fetches. I keep the savedInstanceState check, so a fresh launch still always fetches and never shows a stale menu.

The update check's onPostExecute builds an AlertDialog on BottomNavigationActivity.this with no check that the activity is still alive. If it was finished or recreated while the task ran, showing the dialog fails. I add isFinishing() and isDestroyed() checks so the stale task quietly skips the dialog. MainActivity needs the same two fixes. A test should rotate mid-fetch and check that the menu loads, and finish the activity before the task completes and check that nothing crashes.